The name CipherFactory belongs to the helper that derives an AES key from a password and salt and encrypts strings and streams. That name is now needed for a generic factory that builds instances from a transformation string and a provider. The helper needs a name that matches what it does.

Today CipherFactory derives a key and IV with PBKDF2WithHmacSHA1, using 1024 iterations and 384 bits of material. It hands out AES/CBC/PKCS5Padding ciphers. It also encrypts strings with a header and the value's key in front, and decrypt checks that prefix. PurchasesManager uses it in encodeVersion and decodeVersion, and BackupHelper wraps its ciphers in CipherInputStream and CipherOutputStream. The local variable in PurchasesManager is already called cryptoManager, so I rename the class to CryptoManager rather than give the new interface some other name. The behaviour stays the same except that HEADER now reads "CryptoManager-1|", and the old file becomes the generic CipherFactory<T> interface.

Every constructor call has to move to the new name, including both BackupHelper sites and probably other callers that still need a look. One edge case worries me. HEADER carries the class name. If it changes to "CryptoManager-1|", strings written under the old header fail the startsWith check and decrypt throws CipherException. I need to check whether such values are persisted anywhere. A test should cover an encrypt/decrypt round trip, a value decrypted under the wrong key failing, and a backup stream round trip.